The legal document screen currently shows only the web view with the document text. Users who open it, for example to read the privacy terms, have no way to change their tracking choice there; they have to find the setting somewhere else. We want the tracking controls (the tracking switch and its text button) shown above the document on this screen. They should be driven by the screen's existing legal document view model, so that flipping the switch updates the tracking preference immediately and the controls reflect the current state while the screen is visible.

Right now the fragment's binding is very thin. The root is a FrameLayout holding a single WebView, tracked in the id map at index 1. There are no observable local fields. setViewModel only stores the reference, without marking anything dirty or requesting a rebind, and executeBindings just clears the flags. That was fine while nothing in the layout depended on the view model. Once tracking controls are added, the model has to actually reach them.

The tracking controls already exist as their own layout, tracking_interaction_configuration_layout, with TrackingInteractionConfigurationLayoutBinding. That binding now carries a trackingSwitch, a trackingTextButton and a viewModel variable of type LegalDocumentViewModel. Its checked listener forwards to setTrackingEnabled. I would rather include that layout than copy a switch and button into the fragment layout, so the same block can be reused and its bindings stay in one place.

The root becomes a vertical LinearLayout with the include first and the WebView below it. The fragment binding then has three mapped views: the root at 0, the included binding at 1 and the WebView at 2. The WebView's entry in sViewsWithIds has to move from 1 to 2. The include is registered in sIncludes and exposed as the public trackingInteraction field, and setContainedBinding attaches it as a child binding. I also bump the local field count to one, and onFieldChange sets bit 0x1 for local field 0 on BR._all.

Wiring the child binding correctly is the core of the work. setViewModel now sets 0x2, notifies BR.viewModel and requests a rebind. invalidateAll uses 0x4 and also invalidates the child. executeBindings passes mViewModel to trackingInteraction whenever 0x2 or 0x4 is set, which is the 0x6 mask, and then calls executeBindingsOn(trackingInteraction). The 0x1 field bit is not part of that mask, so a field change alone does not push the model again.

Two smaller things follow. First, the child's LiveData-backed bindings need a lifecycle owner, so I override setLifecycleOwner to pass it on to trackingInteraction. Second, hasPendingBindings falls back to the child's pending state instead of returning false.

Edge cases. The view model can be set before the first executeBindings or replaced later. Either way the 0x2 flag makes the new instance reach the child. It can also be null: the child's checked listener already guards against a null mViewModel, so toggling the switch does nothing in that case. The fragment should call setLifecycleOwner on the binding, otherwise the switch will not follow the preference state. Any code that casts the root to FrameLayout or relies on overlapping children probably needs a look, since the root is now a LinearLayout.

A test should check several things. The webView field still resolves to the WebView. trackingInteraction is non-null. After setViewModel and executePendingBindings, the included binding holds the same view model. Toggling trackingSwitch calls setTrackingEnabled with the new checked value. hasPendingBindings reports true while the child still has pending work. Setting a lifecycle owner on the fragment binding reaches the child.